Several classes talk to the app's event bus through an import named `de.a.a.c` and one-letter calls such as `c.a().b(this)`, `c.a().d(this)`, `c.a().e(...)` and `c.a().f(...)`. Nobody can tell from these names which call registers, unregisters, posts or posts a sticky event, so bugs in navigation, login and payment-step events are hard to trace. The app should use the event bus library's own public class and method names everywhere it touches the bus, so the code reads clearly. Event delivery must behave exactly as it does now, including sticky events.

Today MainActivity gets the bus through `c.a()` and then calls one-letter methods on it. In `onResume` it calls `b(this)`, and in `onPause` it calls `d(this)` right after removing the pending `mHideBanner` callback. Everywhere else it calls `e(...)` with events such as `LoggedInEvent`, `PaymentMilestoneEvent(0)`, `ShowCityDetailsEvent`, `ShowEventDetailsEvent` and `SearchSubmittedEvent`. CartFragment also calls `f(...)`, but only with `StickyTotalPriceEvent` and `StickyTransactionEvent`. The logic is fine. The problem is that the calls are unreadable, and each reader has to work out from context what each letter does.

From the call sites I read `a()` as the default bus instance. `b` pairs with `d` across onResume/onPause, so those are register and unregister. `e` is a plain post. `f` is used only for the Sticky* events, so it is a sticky post. The one detail to get right is that `b` must become `registerSticky`, not plain `register`. CartFragment publishes the total price and transaction with sticky posts, and a subscriber that registers later, such as MainActivity or AdyenPaymentFragment, probably relies on getting the last sticky value replayed when it registers. Plain `register` would quietly drop that replay. So the mapping is: `getDefault()` for the instance, `registerSticky` and `unregister` for the lifecycle calls, `post` for `e`, and `postSticky` for `f`.

I could hide the bus behind a small wrapper of our own, but that adds one more layer to read. The library's names are already clear and well known, so I call the `de.greenrobot.event.EventBus` API directly. This is a rename of calls only. Conditions, arguments and the order of calls stay the same. For example, `LoggedInEvent` is posted only when the token is not expired, the expired case still goes to `mTokenRefreshHelper.refresh`, and the side-menu path still posts `PaymentMilestoneEvent(0)` before `mSlidingViewHelper.hide()`.

The same swap has to happen in every class that imports `de.a.a.c`. That includes CitiesFragment, SearchResultsFragment, CityDetailFragment, PurchasesAdapter, EventReviewAdapter, AdyenPaymentFragment and CartFragment, and probably others. The build must have the greenrobot EventBus artifact on its classpath, which still needs a check. I also need to check that the subscriber methods in these classes follow the naming convention this library uses to find handlers. If they don't, registering succeeds but no events arrive. AdyenPaymentFragment unregisters in both `onPause` and `onDestroyView`, so I should confirm how the library reacts to unregistering a subscriber that is no longer registered.

A test should confirm that MainActivity, once resumed, receives a `StickyTotalPriceEvent` that was posted before it registered. After `onPause` it should receive nothing. A search submitted from the search view should reach subscribers as a `SearchSubmittedEvent` with null dates and an empty category list. A live-search result in the "Cities" or "Events" category, matched ignoring case, should produce the matching details event.